On the news screen, swiping through the pages misbehaves. Swiping right at the last page wraps round instead of stopping. Swiping left is refused one page too early, so the first page cannot be reached by swiping. Inside the scrolling container, swipes can also be lost to scrolling. Swipes should stop cleanly at both the first and the last page.

In NewsFragment's touch listener, the ACTION_UP branch compares lastX with currentX. The boundary checks are wrong. The swipe-right path bails out when getDisplayedChild() == 0, but in the test a right swipe moves forward, from child 1 to child 2. So at the last page it goes on and probably wraps round. The swipe-left path bails out at child 1, so child 0 is never reached. I'll make the right check compare against getChildCount() - 1 and the left check against 0, rather than hard-coding a page count. The flipper sits inside a ScrollView, so I'll also call requestDisallowInterceptTouchEvent(true) on ACTION_DOWN and release it with false on ACTION_UP. Otherwise the parent may take the gesture.

In NewsTest I'll pull the down/up dispatch into a small swipe helper. The test should pin down both ends. From page 1, a right swipe reaches 2, and another right swipe stays at 2. Two left swipes reach 0, and a third left swipe stays at 0.